EntSubmitApplyActivity gets its string resources through the R class in the unnamed package rather than the app's generated resources class. The activity should resolve strings like approval_man and the email-hint validation message from com.ixratia.ucar.pilot.R, matching the other classes being moved off the wrapper id classes.

Right now the activity imports R from the unnamed package and calls getString on R.string entries such as approval_man, s1_include_s2 and myuser_edit_info_email_hint. Other classes in this same migration move many references off the unnamed R nested holders (ViewIds, StringIds, Drawable2) and the ResourceIds2/Ids wrappers and point them at com.ixratia.ucar.pilot.R instead, though some ViewIds references remain. So here the fix is a single import swap, and the R.string references stay exactly as they are. I prefer that to fully qualifying every reference the way the invoice list activity does, because this file seems to use R uniformly.

While touching the validation block, I'll join the split getString(R.string.myuser_edit_info_email_hint) call back onto one line. Behaviour stays the same: with errMsg set, the toast is still built from s1_include_s2 and the method still returns. I still need to check that no other R member used in this file exists only on the old unnamed R. Otherwise the build breaks, and compiling is the main check. A quick test should confirm the toast text for a missing approver comes out unchanged.